The contact list test checks the character info page for renaming, including the empty-nickname toast, but it never checks the private corpus switch. A character whose catalogue entry allows a private guide should offer that switch. Turning it on should confirm with "已开启", and the switch should still be on when the page is opened again. Without a test, this setting could quietly stop being saved or stop being offered, and nobody would notice until a user lost their choice.

Right now the test seeds one catalogue entry, Tom, with tags and a full defaultStar. It opens the contact tab, goes into the info page and exercises the nickname dialog up to the "请输入TA的昵称" toast. Nothing touches the corpus row. To reach it I seed a second catalogue entry, Bob, with allow_private_guide set to true and a minimal defaultStar whose star_id value is 101. I infer the extra section only appears for entries that allow a private guide. Adding Bob may shift counts or rows that later steps rely on, so I still need to look at the assertions further down.

On the info page, plus_content probably fills in after an asynchronous load. So I wait for it to become visible before clicking rl_corpus, and I don't click right away. I confirm the toggle by waiting for the "已开启" toast, which is the app's own confirmation.

The real point is persistence. Checking the switch on the same page would only prove the view flipped locally. Instead I finish the activity, open a fresh StarInfoActivity from the same intent, and wait until its corpusSwitch, cast to SwitchButton, reports checked. That pins down that the state comes back from the store rather than from leftover view state. The only import added in this file is SwitchButton, for that cast.